The merge screen needs a gallery where the user picks several of the device's videos to join. Today the video list only reports taps and long presses by position. It has no notion of which rows are chosen, nothing on screen marks a chosen video, and its contents cannot be replaced or trimmed after it is built. The list should let a tap choose or unchoose a video, show chosen rows visibly dimmed, and keep each row's chosen state tied to the video itself. Without that, the user cannot tell which clips will go into the merge.

Right now `VideoAdapter` is built from a list, an `ItemClickListener` with `onItemClick` and `onItemLongClick`, a context and a `multiSelect` flag. In `onBindViewHolder` it fills in the title and length text, loads the thumbnail through Glide, and forwards taps and long presses by binding position. Nothing records which rows are chosen. There is also no way to swap in a new list, fetch a single model, or drop a row, and that is what the merge gallery's selector needs when it toggles a video and mirrors it into the strip of chosen thumbnails.

I'll keep the chosen state as a set of video paths instead of positions. Positions move when a row is removed or the list is replaced. The path is also what the strip adapter compares in its `indexOf`, so the two views agree on what "the same video" means. `setSelected` and `isSelected` work on a `VideoModel`. Because the adapter doesn't know the row's position from the model alone, `setSelected` just calls `notifyDataSetChanged`. When binding, I set both `activated` and a 0.5 alpha, so the row looks chosen even if its background has no activated state. I'll add a small constructor that takes only a context and a position callback, starts from an empty list, passes `multiSelect` false, and ignores long presses. `setItems` copies the incoming list so the caller's list isn't aliased. `removeItem` also drops that path from the selection, so a stale path can't linger. `setItems` deliberately leaves the selection alone, so chosen videos stay marked across a reload. `reset` is there to clear it when needed. The selector will probably need to keep the strip in step whenever rows are removed.

Tests should check that toggling a video flips `isSelected`, and that a bound row's alpha follows it. They should check that `removeItem` both shifts the list and clears that path from the selection. They should check that selection survives `setItems` with new model objects that share a path, and that `reset` empties it.